The click handling in ClickDispatcher depends on in-house wrapper types: an `AppDialog` for the nickname prompt and an opaque `E0.u0_2` holder type whose position comes from a cryptic `b()` call. Other handlers and adapters are moving to the standard AndroidX dialog and RecyclerView types. Until this one follows, the types it casts to will no longer match the objects actually passed in. Selection and highlight clicks, and nickname submission, should keep working the same way, using the standard AndroidX dialog and view holder types.

ClickDispatcher is a mode-switched click listener. Modes 2 and 3 cast `arg1` to `E0.u0_2` and read the clicked row with `holder.b()`. They save the old `selectedPosition` or `highlightedPosition`, store the new one, call `adapter.e` on both rows and then call `activity.refreshItems()`. The fallback branch casts `arg2` to `AppDialog` for the nickname prompt. The secondary constructor also takes an `AppDialog`. Elsewhere, MainTextAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and ItemViewHolder and StatsViewHolder extend `RecyclerView.ViewHolder`. DismissClickListener and ViewClickHandler now take `AlertDialog`. The casts here would then fail at runtime, so this file has to match.

I switch the import to `androidx.appcompat.app.AlertDialog` and change the constructor parameter and the fallback cast to it. In modes 2 and 3 I cast to `RecyclerView.ViewHolder` and read `bindingAdapterPosition`. MultiClickListener makes the same substitution, and it treats -1 as "no adapter position", which suggests `b()` was the position accessor. I choose `bindingAdapterPosition` over `absoluteAdapterPosition` because `adapter.e` works with positions in MainTextAdapter itself.

One edge case: unlike MultiClickListener, modes 2 and 3 do no -1 check. A click during a layout change could then store `NO_POSITION` and pass it to `adapter.e`. I leave that logic alone for now and note it for a closer look. Callers that build ClickDispatcher with a dialog must now pass an `AlertDialog`, and they still need checking. Tests should confirm that tapping a row updates the selected or highlighted position and refreshes both the old and new rows. They should also confirm that a nickname of only whitespace submits nothing and leaves the dialog open.